In PrivacyAlterHandler, the privacy-change dialog code uses misleading local names. The dialog view returned by DialogViewFactory is called `execute`, and the map passed to the web delegate's onCreate is called `intent`, though it is a plain HashMap and not an Android Intent. Please rename them so the code reads correctly. Behaviour must not change.

The handler builds a dialog with DialogViewFactory().createDialogView(PrivacyAlterMsg(PrivacyContentBean(...)), activity). It stores the result in a local named `execute`, then calls setPrivacyListener and show on it through safe calls. `execute` reads like a verb or a command result, not a view, so I'll call it `dialogView`. Further in, inside the FakeActivityDelegate let block, a HashMap<Any, Any> named `intent` holds the RequestProviderBean under the "requestBean" key and is passed to onCreate. Anyone reading `intent` in Android code expects an android.content.Intent, which this isn't. Since the map carries request data, `requestData` fits.

This is purely a rename of locals scoped to this block. Nothing outside the function can see them, so no other file needs touching. I keep the nullable safe calls, the "requestBean" key string, and the bean fields as they are, because the delegate probably looks the entry up by that key. I only need to make sure every use is renamed, the map assignment included, so the code still compiles. No new test is needed. Existing behaviour of the dialog confirm and the web navigation should stay identical, and a quick manual check that the dialog still opens the link is enough.